The static configuration accessors in ALFConfiguration are not thread-safe. Concurrent reads, writes, and the info-level dump of all variables can interleave on the shared map, which risks inconsistent values or failures while the map is being walked. These operations should be safe to call from multiple threads.

Right now displayConfiguration, setConfig and getConfig are plain static methods. Each goes through ALFConfiguration.getInstance().getConfig() and works on the same map. displayConfiguration walks the whole map when info logging is enabled. If another thread calls setConfig during that walk, the iteration can fail or log a half-updated view. It probably depends on the map type, which still needs a look. Plain put and get calls running at the same time are not coordinated either.

The simplest consistent fix is to mark all three methods synchronized static, so they share the class monitor and never overlap. Swapping in a concurrent map would protect single put and get calls, but the dump would only be weakly consistent. I also want to check that getInstance and any other method touching the map use the same lock. A test should run setConfig from several threads while displayConfiguration iterates, and confirm there are no exceptions and getConfig returns the written values.